Finishing a level opens the next one only while the next level number is at most 20. That 20 is hard-coded, but scenarios do not necessarily have 20 levels. A scenario with fewer levels could unlock a level that does not exist, and one with more levels would never open anything past 20. Unlocking should respect each scenario's actual number of levels.

In StarSaver, after a win, the code does one of two things. It saves the new star count when it beats the stored value (or when the stored value is 4, the unlocked-but-unplayed marker), and it stores nothing for a zero-star win. Either way it then sets the next level to 4 if that level is still 0. Both paths guard this with getLevel()+1 <= 20, so the bound is fixed no matter which scenario MainActivity._main.getScenario() returns. That is wrong whenever a scenario's level count differs from 20.

I'll replace the constant in both guards with a per-scenario count from Data, as Data.getLevelCount(scenario), keeping the <= comparison so the last level stays reachable and nothing opens past it. The existing "only open a level still at 0" check stays as is. Data probably needs that accessor added, or it needs checking, and its storage must be sized to match. A test should cover the last level of a short scenario (nothing unlocked beyond it) and level 20 of a longer scenario (level 21 unlocked), for both the star and zero-star paths.